On Android versions below M, opening the fixed date picker dialog can fail when the picker is not showing a calendar view, because it still tries to recolour that calendar's week numbers. The dialog should open without error in that case and keep the yellow week numbers whenever the calendar is shown.

In the constructor of FixedDatePickerDialog, on SDK levels below M, the code always calls getDatePicker().getCalendarView().setWeekNumberColor(Color.YELLOW). It does this without checking whether the picker displays a calendar view at all. When the picker is in spinner-only mode, the calendar view is hidden. Reaching into it is then pointless at best and probably risky at worst, depending on how the platform's DatePicker behaves. From M on, the code calls setInverseBackgroundForced(true) instead, and that branch does not need to change.

The smallest fix that fits the existing structure is to guard the recolouring with getDatePicker().getCalendarViewShown(). Only when the calendar is actually shown do I touch its week-number colour. I also update the comment so it says this recolouring is conditional. A test should build the dialog on a pre-M configuration with the calendar hidden and confirm that construction succeeds. It should also check that the week numbers are still yellow when the calendar is shown.